The portfolio code in StockPortfolioManager probably no longer builds against the current stock group models and channel-name helper. Group content and group list data, and the pinned-to-top flag on StockBrief, appear to be reached through accessor methods now, and the channel-name lookup appears to have a new name. The manager needs to compile and behave exactly as it does today. That covers building the stock brief list with pinned rows, caching a group's content into the cached group list, and looking up a channel's name. Without it, the watch list cannot ship.

Today buildStockBriefs copies the group's stocks into a new list. It marks the first top_size entries as top, skipping any index past the list size, so top_size 5 with 3 stocks marks only 3. It then sets changeWithPrevious to 0 for indices from top_size up to the stock count, and when top_size is at least the count that range is empty. cacheGroupContent does nothing if cachedGroupList is null. Otherwise it copies stocks, pid and top_size from the given content into the cached group's stocks and marks the leading entries as top with the same bound check. All of this reads the models as plain fields like stocks, pid and top_size. The models probably now expose getStocks, getPid, getTop_size and matching setters instead, and the ChannelNames lookup is probably now getSourceName rather than getName.

I will switch these call sites to the explicit accessor and setter calls and rename the ChannelNames call. I will not change any loop bounds or logic, so behaviour stays identical. StockBrief now declares isTop with isTop() and setTop(). Kotlin maps that pair to an isTop property, so the existing isTop assignments can stay as they are. The group callbacks read pg_id, pid, top_size and the stock list the same way, so they need the same accessor treatment. Other users of these models and of ChannelNames.getName still need a look.

A test should pin the existing behaviour. buildStockBriefs with top_size larger than the stock count marks every stock and resets nothing. With top_size 2 and four stocks it marks the first two and zeroes changeWithPrevious on the last two. cacheGroupContent copies stocks, pid and top_size into the cached group and marks the top entries, and it leaves things alone when cachedGroupList is null.